The deprecated static bind and inflate helpers in ContentToolbarBinding, and in the other generated binding classes, all go through an overloaded ViewDataBinding method with the unclear name a. It is hard to tell which call binds and which inflates. I want each helper to call the clearly named ViewDataBinding entry point, with the same behaviour and public signatures.

Right now the deprecated bind(View, Object) in ContentToolbarBinding calls ViewDataBinding.a(component, view, R.layout.content_toolbar). Both inflate overloads call ViewDataBinding.a(inflater, R.layout.content_toolbar, root, attachToRoot, component), and the two-argument one passes null and false. So one unclear name covers two different operations, and only the argument list tells them apart. The sibling bindings (ViewDateSlotBinding, ViewLabAwardBinding, ViewOfferListBinding and others) have the same pattern, so I'll make the same edit in each of them.

I'll point the bind paths at ViewDataBinding.bind and the inflate paths at ViewDataBinding.inflateInternal, which I expect are the data binding library's own names for these calls. I'll check that their signatures match the argument orders used now. I'm not adding a local wrapper, because that would spread another indirection across every class. Arguments, layout ids and the casts stay exactly as they are, including the ClassCastException note on bind. A test should check that bind on a view inflated from content_toolbar returns a ContentToolbarBinding, and that the two-argument inflate returns a binding whose root has no parent.